The private parsing helpers in the manifest reader name their XmlPullParser argument `p`, and the segment template captured for a Representation is held in a local called `t`. These one-letter names make the nested parsing code hard to read, and they are easy to confuse inside the closures that build segment indexes later. I want the parser and template references in this class to have descriptive names. The change is for readability only. Parsing behaviour, the order of the output and the handling of errors must stay exactly as they are now.

At present the reader walks the manifest with a set of recursive private helpers: `element`, `template`, `timeline` and `skip`. Each one takes an XmlPullParser named `p`. `element` reads MPD, Period, AdaptationSet and Representation. It handles BaseURL and SegmentTemplate children, recurses into nested elements and skips anything else. For a Representation that has a media template, it copies `template` into a non-null local `t`. It then registers a lambda on the last period, which computes an end time and builds a TemplateSegmentIndex from `t`'s timescale, offset, startNumber, duration and timeline. `template` merges attributes with the parent's Template. `timeline` collects S entries as LongArrays of t, d and r, and `skip` tracks depth until the matching end tag.

Nothing is broken. The problem is that `p` and `t` are opaque, and `t` is particularly confusing. It sits next to the `t` attribute read inside `timeline`, and it is captured in a lambda that runs later with different arguments. A reader has to scroll back to learn what `t` holds.

I'll rename the parser parameter to `parser` in all four helpers, and rename `t` to `segmentTemplate`. I'm not making broader changes, such as wrapping the parser in a helper class or turning these into extension functions on XmlPullParser. Those would change the structure, and this is meant to be a pure rename. Calls like `parser.attribute(...)`, `parser.long(...)` and `parser.durationUs(...)` keep resolving to the same extension helpers, because only the receiver's name changes.

The local copy `segmentTemplate: Template = template` still has to exist, and I won't inline `template` into the lambda. `template` is a `var`, so Kotlin cannot smart-cast it to non-null inside a capturing lambda. The explicit typed val is what gives the closure a stable, non-null reference. `baseUrl = base` exists for the same capture reason and stays as it is. I also need to check that the new names don't shadow anything. `template` is both a function and a local var in `element`, which already compiles. `parser` as a parameter name should not collide with any class-level member, but I'll confirm that nothing else in the class is called `parser`. The string literals "t", "d" and "r" in `timeline` are XML attribute names, not identifiers, so they stay untouched.

The edits are all inside these private functions, so no callers elsewhere need updating. The public entry point of the class is not part of this rename. I should also check that the entry method, which probably creates the parser and calls `element`, still passes the parser positionally. Positional calls are unaffected by a parameter rename. A named-argument call using `p =` would break, so I need to look for one.

Behaviour should be identical, so the existing parsing tests are the main guard. If coverage is thin, a test should parse a small manifest with a Period, an inherited SegmentTemplate carrying a SegmentTimeline and a Representation. It should assert that the initialization URL, timescale, offset, startNumber and timeline entries come out as before. Another case should cover an unknown child element being skipped without losing sync, and a truncated document still failing with "Unexpected end of document".